The Mine screen crashes in two situations. The first is when the profile request returns after the user has already navigated away. The second is when the user taps the authentication row or the avatar before the profile has loaded, or after loading it failed. These taps should show a short "failed to get info" or "no avatar" message, and a late reply should be ignored.

MineFragment only fills `bean` inside the profile callback's `onResponse`, and only when the body is present and the code is 1. Until that happens, `bean` stays null. The click handler reads `bean` anyway. The `ll_authen` branch passes the state and failure reason from it, and the `iv_head` branch calls `bean.getUserHeadImg()`, so an early tap throws. The callback also runs whenever the reply arrives. If the fragment is already detached by then, `getContext()` is null and filling the views probably fails.

I am using plain guards rather than disabling the rows until load. I check `getContext() == null` at the top of `onResponse` and return. For `ll_authen`, a null `bean` shows "获取信息失败" and breaks before either the cargo or the other authentication intent is built. For `iv_head`, a null `bean` falls into the existing "无头像" toast. The sibling profile and password activities get the same treatment: null-body checks on their responses and a null check on `model`. A test should cover tapping both rows with no profile loaded, and delivering a response after detach, with no crash in any case.